OriginalAdOwner still imports the old AdHolder and AppNavigator types. The rest of the ad screens now resolve these from the shared SDK and navigation packages, so this class no longer matches them and likely fails to build. It should use the same entry points with unchanged behaviour.

OriginalAdOwner imports AdHolder from appcore.ads.holder and AppNavigator from the appcore ads function package. Its setup method stores the view group into container first and then, if AppNavigator.isAdPage(pageName) is true, calls Objects.requireNonNull on AdHolder.instance. The related activities (FullScreenAdActivity, AntiVirusAdActivity, AppExitAdActivity and others) are moving to core.sdk.ads.AdHolder with its sdk field and to the navigation package's AppNavigator.isEnabled. This class has to move with them, or it probably won't compile once the old types go away.

I'll keep the same structure and only change the references: isAdPage becomes isEnabled and instance becomes sdk. I won't touch the ordering. The container is still stored before the check, so release() clears it for every page name. A null sdk still throws after the container is set, as the comment says. A test should confirm the container is stored for a page that isEnabled rejects. It should also confirm the null check on AdHolder.sdk runs only when the page is enabled. The AdController import remains and still needs a look.